When a shipper shares a goods item, the platform share panel shows the raw resource key "jiguang_socialize_text_weixin_key" as a label where it should read "微信". The goods tests tap that key, so they accept the broken label. When a directional pallet is published, the test only picks the second vehicle type and the second convoy. It never checks that the first entry of each list ("平板车", "港通自有车队") is stored with the right codes. The share panel should show real platform names, and publishing should record the codes of whatever the user picked, first entries included.

Today the share step in GoodsJobsTest taps the panel entry by the text "jiguang_socialize_text_weixin_key". So the label shown to users is the untranslated key, and the test depends on that. I want the panel to show "微信" and the test to tap it by that visible name, just as a user would. Then a missing label fails the test instead of being baked into it. The reason the key shows through still needs a look. It is probably a string resource for the share SDK that is missing or not merged, and the fix belongs there. Adding a workaround in the test helper is the wrong place for it.

The directional publish test picks "高栏车" and "顺达合作车队", then expects "02" for code_vehicletype and "VT02" for specified_carrier. Second entries like these can hide a bug where the first real option is treated as the spinner's hint or maps one position off. I am switching to "平板车" and "港通自有车队" and expecting "01" and "VT01". That pins down that the first entry of each list is accepted and sent with its own code. The mark_appoint of "2" and code_pallet_type of "S" stay as they are, and so does the check that the dialog quotes the check code.

Other things have to line up. The fake backend's vehicle type and convoy lists probably need these codes on these names. The spinner-to-code mapping in GoodsDeliveryActivity needs checking so it does not skip index 0. If the first-entry case fails after that, the fix is in that mapping, not in the expected codes. This sits alongside the wider test additions in the evaluate and account suites, which do not touch this flow.